Parsing a ClipLink through Moshi loses the isFullVod flag whenever the JSON leaves out other fields. For example, {"id":"5@my","isFullVod":true} produces a clip whose isFullVod does not come out true, while isPlaying comes out true, even though isPlaying is never sent in JSON. Partial payloads are real, so full VODs get mislabelled and clips look as if they are already playing. A parsed clip should keep the isFullVod value from the JSON, and isPlaying should always take its default (false), whichever fields are missing.

The adapter has two ways to build a ClipLink. If all eight JSON names are read, it calls the constructor directly with named arguments, and that path behaves correctly. If any name is missing, it uses the synthetic defaults constructor, which takes its arguments by position, followed by a mask and a marker. The adapter treats parameter 7 as the one that is never read and isFullVod as parameter 8. So in the `7 ->` branch it clears 0x100, the direct-path check compares against 0xfffffe80, and the reflective call passes `false` before `isFullVod`. In the constructor, though, isFullVod is parameter 7 and isPlaying, the parameter with no JSON name, is parameter 8. On the reflective path the parsed isFullVod value therefore lands in the isPlaying slot, and its cleared 0x100 bit makes the constructor accept it. Meanwhile the real isFullVod slot gets the placeholder `false` with bit 0x80 still set, so it falls back to its default.

The fix is to match the adapter to the real parameter order rather than changing ClipLink. Reading isFullVod clears 0x80. The direct-path check becomes 0xffffff00, meaning bits 0–7 are clear and bit 8 stays set for isPlaying. In the reflective call, isFullVod moves to position 7 and the `false` placeholder moves to position 8. I could leave the direct-path constant alone, since that path uses named arguments and already works. But then it would stop matching once isFullVod clears a different bit, and a fully populated JSON object would never take the direct path. The mask check and the argument order have to change together.

Edge cases follow from the mask. When every name is present, the mask now equals 0xffffff00 exactly, so the direct call runs and the casts of id and displayTitle cannot fail. When only id is present, the mask stays 0xfffffffe as before, and every absent field, including isFullVod, gets its default. The comments that name parameter 7 as the unread one, and the 0x100 and 0xfffffe80 values they describe, also need rewriting so they point at parameter 8 (isPlaying). Otherwise the next reader gets the same misleading picture. I should also confirm that the parameter-type array used to look up the constructor lists the boolean types in the right order. Both parameters are probably booleans, so that list likely needs no change, but it is worth a look.

The test should use the reflective path, since the direct path already works. It should parse a payload with only id and isFullVod set to true, then assert that isFullVod() is true and isPlaying() is false. That pins down both sides of the swap in one case.